Several composable lambdas declare their locals with concrete or opaque types: the lazy item scope as E.b_2, modifiers as FillElement or d0.m_2. This makes the UI code hard to read, since a reader can't tell at a glance that a value is a Modifier or a LazyItemScope. It also ties callers to one specific modifier implementation. Declarations should use the public Compose types (Modifier, LazyItemScope) consistently across these lambdas. Behaviour must not change.

In ActionItem's invoke, mode 0 casts the first argument to E.b_2 and checks it as "$this$item". That means it is a lazy item scope, so I'll type it as LazyItemScope. The fill-width value from androidx.compose.foundation.layout.c_2.a is held as a FillElement, and the result of androidx.compose.ui.layout.a_2.d with the remembered onPlaced callback is held as d0.m_2. Both are modifiers. Declaring them as Modifier says what they are and drops the dependency on the concrete FillElement class, so I'll swap that import for androidx.compose.ui.Modifier.

This is only a change of declared types. The composer group keys, the remember block, the rememberBox call and the rest of the flow stay as they are. Since it is the same pattern elsewhere, I'll apply it in the sibling lambdas too: ComposableSectionLambda and ScreenLambda get Modifier, Alignment.Horizontal and PaddingValues in place of O_2, and ContentLambda's modifier field becomes Modifier. The one thing to check is that each value really is assignable to the wider type. For example, c_2.a has to be a Modifier, and the cast of the scope argument must still succeed at runtime. A casting mismatch would only show up when the item composes. There is no logic to unit test, so a compile plus a UI test that composes the item and reaches onPlaced is enough to confirm nothing regressed.